The data-binding classes match variable IDs by hard-coded integers such as 7 for `date`. When the generated `BR` constants are renumbered, for example after a variable is added elsewhere, these bindings silently stop accepting or notifying their variables. They should follow whatever `BR` assigns.

In `ViewShiftListDateBinding`, `setVariable` accepts a variable only when `variableId` equals 7, and `setDate` then calls `notifyPropertyChanged(7)`. Both assume that `BR.date` is 7. The other bindings make the same assumption with other numbers: 44, 6, 27, 28, 20, 1, 18 and 47, plus 0 and 3 for field IDs in `onChangeViewModel`. Those numbers come from the generated `BR` class, so any change in the set of bindable names can shift them. A call like `setVariable(BR.date, …)` would then return false, and listeners would hear about the wrong property.

The fix is to import `io.github.elbevex.timesheetmanager.BR` and compare against `BR.date`. That ties the ID to the name at compile time. I prefer this to keeping the literals and resyncing them by hand, because resyncing breaks again on the next renumbering. I must do the same in every binding, including `BR._all` and `BR.breakDescription` in `BreakViewBinding`, and any remaining bindings should still get a look. Several comments still quote the old numbers. The dirty-flag bits are separate from the IDs and stay as they are. A test should call `setVariable(BR.date, "x")` and expect true, expect false for an unrelated ID, and check that a property-changed callback receives `BR.date`.